Several screens and list rows crash when the theme's background color list is empty, because the solid-color fallback reads the first entry without checking that one exists. They should show the default white background instead, as they already do for a null or blank color.

In the solid-color branch here, `backGroundColorLists?.get(0)` covers a null list, since the safe call yields null, isNullOrEmpty is true, and white is used. A non-null but empty list is different: `get(0)` throws IndexOutOfBoundsException before the blank check runs, so the activity fails while setting up its background. That branch is taken when the list doesn't fit the gradient case, and an empty list probably ends up there. The same `get(0)` pattern sits in AutomaticPlanningSaveSportTypeActivity, the Ice screens, RemindAdapter, WorldClockActivity, TodayQuoteActivity, DialSelectActivity, TaskFragment and the data-export screens, so I will fix them all together.

I could add an explicit size guard or a shared helper, but switching the checks to `getOrNull(0)` keeps each call site a one-token change, and an empty list then goes down the existing white path. The `Color.parseColor(...get(0))` call can stay, because it only runs once the first entry is known to be non-empty. A test should check three cases: an empty list gives white with no crash, a null list still gives white, and a single valid color string still applies that color.